When a phone has several Bluetooth devices paired and the cashier saves a sale on the FPrint-11PTK fiscal printer, the cashier has to pick one of them. Nothing yet checks that the picked device, not just the first one, is the one the printer is opened on, with the default model and port settings. A regression there would send receipts to the wrong device.

Existing tests cover printing to an Atol printer, including the case where no device is paired and the app just goes on. There is no test for choosing among several paired devices. The fake Serial reads paired devices from the `Serial.PAIRED_DEVICES` system property as semicolon-separated name,MAC,number entries. The fake driver writes what it is asked to do to the file named by `fptr.journal`. So I can list two devices, "Counter" and "Bar", and have the test pick the second one. That catches code that quietly takes the first entry or mixes up names and MAC addresses.

The test sets up the FPrint-11PTK, opens Sales, adds Beer, Becks twice and Staropramen, then presses save. It answers the device dialog with `Start.choose` on `posscreen.mostCurrent._bsave`, choosing "Bar". It then checks two lines of the journal. The first line must be "DEVICE Model=51 Port=BLUETOOTH MACAddress=66:77:88:99:AA:BB", which means Bar's MAC with the default model and port. The last line must be "CLOSE 1 TOTAL 4.90". Checking only the first and last lines keeps the test from depending on how the item lines are written. If the production code does not pass this, the device selection path still needs a look.